Opening a level's user list from the refer-and-earn screen passes a user list with a stray leading "null", and the details screen has to strip it out. The list should hold only real user ids, such as "4,5,6", so each level shows exactly its own users.

Right now `DetailedLevelUsersActivity` splits the "userslist" extra on commas and copies it into an `ArrayList`. It then calls `remove("null")`, which drops only the first "null" entry. That workaround exists because `ReferrealCodeEarnActivity` builds the string starting with "null", as in "null,12,15". The class comment even documents that quirk. The real fix belongs in the producer, so the referral screen should build a clean "12,15". Once that is true, the receiver no longer needs to filter anything. Keeping the filter would only hide a regression on the sending side, so I'm dropping it.

With nothing to remove, a plain `Arrays.asList` over the split is enough. That list is fixed-size, so I still need to confirm that `DetailsUsersAdapter` only reads from it. An empty "userslist" would split to a single empty entry, so it's worth checking how an empty level is reached. The comment should be updated to the new example. Tests should check that "userslist" arrives as "4,5,6" with no "null", and that level 10 passes its own users ("21").